The daily report printer still imports VectorDataSource from the UI interfaces package. It also fills the report's company address from the store's print address. Report data sources should come from the report package alongside ReportLoader and ReportViewer. The header should show the company address, in line with the other Landetec report printers.

DailyReportPrinter builds a HashMap of report parameters and picks one of the batch material templates. It sets "CompAddress" from app.store.getPrintAddress() and "CompName" from the company info. Its VectorDataSource comes from com.as.interfaces.UiFiles, while ReportLoader and ReportViewer come from com.as.report. The sibling printers are moving the same way. BatchMaterialPrinter and the invoice/sale printers switch their import to com.as.report.VectorDataSource. WorkerListPrint drops its own WorkerListDataSource for that one class. So the data source probably lives in the report package now, and the old UiFiles import should go rather than be kept as a parallel copy.

For the address, I use app.store.getCompanyAddress(), the same call BatchMaterialPrinter now makes in all three of its parameter maps. The headers then agree across reports. I leave the item-wise type handling untouched. A test should check that "CompAddress" holds the company address and that every template path still fills through the relocated data source. I still need to confirm that getCompanyAddress() returns a printable string where getPrintAddress() did before.